The view injector classes for our adapters' view holders cast the result of finder.findRequiredView to View, but that method already returns a View. The casts are noise and draw redundant-cast warnings. Remove them everywhere without changing what gets bound.

In PaymentAdapter$PaymentViewHolder$$ViewInjector.inject, every lookup assigns (View) finder.findRequiredView(...) to a local View and then casts that local to TextView for name, date, total and status. The first cast changes nothing. It converts a View to View, and the assignment target is already View. The same pattern repeats in the other holder injectors: scores, schedule, attendance, notification and event. So I'll drop the leading cast in each of those files and keep the narrowing cast to TextView, LinearLayout or ImageView. Where the field is a plain View, as with header or newMark, it stays a direct assignment.

The ids, the description strings and the order of lookups stay the same. A missing view should still fail with the same required-view message. Wrongly typed views would surface as a ClassCastException. So the check is that everything compiles without the redundant-cast warning and a view holder still binds all its fields. Other injectors probably have the same pattern and need a look.